In the range hood type-four implementation, the setProperties callbacks (power-on and the HoodSpeed T21 request) name their boolean result `i`. This hides that it means the set succeeded. That makes the analytics-on-success logic hard to read. The parameter should have a meaningful name, with no change in behaviour.

Both `mDevice.setProperties` calls in this class pass a lambda whose first parameter is called `i`. The body then branches on `if (i)` before building the `params` map with `DevType` and logging analytics. The surrounding comment already says the event is logged only after a successful set, so `i` is plainly the success flag. But someone reading the lambda alone has to guess that, and `i` looks like an index or counter. I'll rename it to `success` in both callbacks and update the matching `if` checks.

This is a pure local rename of a lambda parameter. The `setProperties` signature, the `content` parameter and the analytics logic all stay the same. Nothing outside these lambdas refers to the name, so no other code needs to change. The class probably has other callbacks with the same pattern that are worth a look, but I'm limiting this to these two sites. No new test is needed beyond confirming the file compiles and existing behaviour holds.